When the themed (solemn) mode is on, the logos, covers, badges and tag backgrounds in news and service list items get flattened to a single theme color instead of being turned to grayscale. They should keep their shape and shading and simply lose their color. Right now they become solid color blobs.

Today every themed branch in these holders passes ThemeUtils.getThemeColor() to setColorFilter, on ImageViews and on drawable backgrounds alike. In ServiceStyleHolder that applies to iv_service_more_logo when isThemeEnabled() is true. The problem is probably that a bare color on setColorFilter tints with a mode that replaces each pixel's color with the theme color, so images lose their detail. What solemn mode needs is a desaturation filter, so I'd add a ThemeUtils.getGrayscaleFilter() that returns a ColorFilter, likely a ColorMatrixColorFilter with saturation set to 0. I'd use it for every call site rather than tuning the theme color or changing PorterDuff modes per view.

Since both ImageView.setColorFilter and Drawable.setColorFilter take a ColorFilter, it fits both kinds of call site. The same swap has to happen in every holder: ServiceNoPicHolder, ServiceItemBigPicHolder, TopicNoPicHolder, NewsViewHolder, ShortVideoImgHolder and the others. ServiceStyleItemHolder is also covered, since its isExpanded flag follows the outer adapter's theme flag. The existing null checks and conditions stay as they are. A test should check that a themed logo's rendered pixels come out with equal R, G and B values, while unthemed items stay unfiltered.